The weather ticker follows a "favorite" weather location in global preferences. The weather screens and the locations manager track the home location instead. When the user changes the home location, the ticker can drift out of sync. Every weather consumer should read one shared location so the ticker always shows weather for the place the user picked.

Right now WeatherTickerViewModel subscribes with observeForever to getFavoriteWeatherLocation on the global preferences, and removes that observer in onCleared. WeatherLocationsManager writes through saveHomeLocation and reads through observeHomeLocation. So the ticker listens to a different preference accessor than the one the locations manager writes and reads. It probably never sees changes made through the home-location path. The fix is to settle on one accessor pair, getWeatherLocation and saveWeatherLocation. Both the manager and the ticker use it. I could keep three accessors and try to keep them in step, but a single source is simpler and removes the chance of mismatch.

In the ticker, the subscription and the removal both have to move together. onCleared has to detach from the same LiveData it attached to, otherwise the observer leaks. That only works if getWeatherLocation hands back the same LiveData instance on each call, which still needs a look. The global preferences class and WeatherLocationsManager need the matching renames. A test should save a location through saveWeatherLocation and check that the ticker's observer receives it. It should also check that the observer no longer fires after onCleared.